The key-input class uses names that hide what it does. The method that allocates the key slots and the lock is named as if it closed an audio player. The "is valid index" check actually asks whether a key was newly pressed and can consume the hit. The reset method only clears the live key states. The fields have generic names ("lock2", "current", "previous"). This makes input handling across the game screens hard to read and easy to misuse. I want names that say what each piece does, with input behaviour left exactly as it is today.

KeyHandler keeps two arrays of 23 int slots and a lock object. Key events write into currentKeys under lock2. A state of 1 is assigned outright, and any other state is ORed in. latchKeys copies currentKeys into previousKeys under the same lock. It then zeroes every live slot that reads 7 or 3, and sets bit 4 on any other non-zero slot. In effect, bit 1 means down, bit 2 means consumed and bit 4 means already held at the last latch. wasPressed reads the snapshot: a slot counts if it is not 7 and has bit 4 or bit 1. Otherwise it follows mapKey aliases until mapKey returns -1.

The method called isValidIndex is really the newly-pressed test. It strips bit 0x8000000 with the mask 0xF7FFFFFF. When that bit is set, it reads the live array and first checks the bare index against the latched snapshot. A slot passes when bit 1 is set and bit 4 is clear. If that fails, it falls back through mapKey, carrying the 0x8000000 bit into the recursive call. When the bit was set and the key passed after the snapshot check failed, it ORs bit 2 into the live slot for whatever index it ended on. None of that is "validity". The same goes for closePlayer, which only allocates the arrays and the lock. That name probably reads as an audio operation next to the AudioPlayer superclass. onReset also clears only currentKeys and leaves the snapshot alone.

So the fix is a pure rename. The methods become initKeys, isNewlyPressed and clearKeys. The fields become keyLock, liveKeys and latchedKeys. The local flag becomes consume and the result becomes pressed. The comments that mention "the flag" are updated to match. The code does suggest a bigger restructure, such as splitting the 0x8000000 bit into two separate methods for peek and consume. I am leaving that alone. Every caller builds its argument as a plain int, and changing that contract would turn a readable rename into a behavioural change across many screens. The bit layout, the 7/3 clearing rule in latchKeys and the mapKey chaining all stay exactly as they are.

These methods are final and public, so every call site has to move in the same change. DogGame uses the reset and the key-22 check. GameMenu uses keys 5, 14, 15, 16, 21 and 22 plus the clear. RhythmGame, MainMenuScreen, GameScreen and Envelope also need updating. FrameLoopScreen calls the allocator both in its constructor and at the start of run, and both calls need the new name. Further files probably call these too, so I will search the whole project for the old names, not just the screens I know. I also need to rename the self-recursive calls inside isNewlyPressed, or they would still point at the old name.

The main edge case is a name clash. A final method in KeyHandler cannot share a signature with anything in any subclass, and would override a matching method in AudioPlayer above it. So I need to confirm that nothing already declares initKeys, clearKeys or isNewlyPressed. Reflection or string lookups of the old names would not be caught by the compiler either, so those need a search as well.

A test should pin down the behaviour, not the names. Pressing a key should make it newly pressed before the next latch. After latchKeys, a held key should no longer count as newly pressed but should still count for wasPressed. Passing 0x8000000 should set the consumed bit, so the slot is cleared at the next latch. clearKeys should zero the live slots while leaving the latched snapshot intact. An alias from mapKey should satisfy the check, and a -1 from mapKey should end the chain. If all of that holds before and after the rename, the refactor is sound.